Many lambda and callback classes finish by returning p3.x_2.a, an unclearly named value that stands for "no result". Readers have to look it up to see what the callbacks return. Every such return should use the standard kotlin.Unit.INSTANCE instead, so the code says plainly that these callbacks return Unit. Behaviour must stay exactly the same.

In PlaylistListContent2, the b method switches on a case index. Case 0 hands a ChannelRowsContent to lazyListScope.Y, case 1 hands over a ChannelListContent, and the default case calls PlayerHelpers.switchToIndex and then PlayerHelpers.setFlag. Each branch then returns p3.x_2.a. The name says nothing, but it is probably the project's handle to the Unit singleton, since callers of these B3 interfaces seem to ignore the return value. My plan is to return kotlin.Unit.INSTANCE in all three branches and leave the branch logic untouched. I could wrap the value in a helper or keep the alias and comment it, but either way readers would still need a lookup. Naming Unit directly is the clearer choice.

The same substitution has to reach every other callback with that return: LoadingSpinnerContent, ItemAction, the PIN screens, ChannelListContent and many more, including files I haven't listed. I still need to check that p3.x_2.a really is the same object as kotlin.Unit.INSTANCE. If any caller compares the result by identity, a different object would change behaviour. I also need kotlin.Unit on the classpath. A test should call the default branch of PlaylistListContent2.b and confirm that it returns Unit.INSTANCE and that the flag is still set to false. A compile check should confirm that all the call sites still build.